The short-video delegate no longer builds. Its `PlaybackIpcClient` import points at a package that no longer holds that class. The Glide and RxJava call chains use single-letter method names (`j()`, `a(...)`, `b(...)`) and odd type names that don't resolve against the library APIs the project compiles with.

I want the delegate to compile again with no change in behaviour. The first-frame image should still load as a bitmap, with the same placeholder and size, and still resize the first-frame view. The view-report request should still run in the background and still swallow its errors.

Today `setUpFirstFrame` builds its Glide request with unclear single-letter calls. It also subclasses `com.bumptech.glide.f.b.g` and overrides a method named `a`, with a parameter typed `com.bumptech.glide.f.a.c`. None of these match the Glide API we build against. I'm rewriting the chain with the named equivalents, in the same order: `asBitmap`, `placeholder(R.drawable.d6c)`, `override(screenWidth, screenHeight)`, `diskCacheStrategy`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The body stays as it is: it checks `containerSize` for null, then calls `firstFrameView.adjustSize` with the bitmap's width and height. For the cache argument I use `DiskCacheStrategy.SOURCE`, which I read as what the unclear constant selected. That is the one mapping I should double-check, because a wrong strategy changes caching without any visible error.

The view-report block has the same problem. It chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `b(new SimpleErrorAction())`. I'm writing those as `subscribeOn`, `observeOn` and `subscribe`. In the subscribe call I pass an empty `onNext` and the error action as `SimpleErrorAction<Throwable>`. A single-argument `subscribe` would treat the action as the `onNext` handler, not the error handler. The two-argument form keeps the intent: the result is ignored, and failures are swallowed instead of crashing. The `PlaybackIpcClient` import only needs to point at the package where the client lives now.

The same cleanup is happening elsewhere. `OpusListLoader` is moving to `flatMap` and `Observable.create`, and `ErrorInfo` is moving packages. The rest of this delegate probably needs a look for similar leftovers. For tests, the first thing is that the module compiles. After that, the first-frame view should resize from the loaded bitmap's dimensions, the report request should run off the main thread, and a failing report request should not crash the app.